The hero's gun shot does not fly the way it should. Instead of moving a steady distance each frame, it speeds up the longer it lives. Its hit also uses the wrong blow: the reaction a struck foe plays depends on whatever projectile kind was spawned last, not on the shot that hit. So a forward shot can make the foe play another weapon's reaction if a different projectile appears while it is in flight. I want shots to travel at a constant 12 px per frame and always strike with their own kind's blow. The hero's shooting test should check both.

Each tick, the projectile update adds state[9] multiplied by age to collx, and does the same with state[10] for collz. Since age grows by one each tick, the step gets bigger every frame. The hit code sets the struck actor's state to 13 plus damageBase for foes, or 23 plus damageBase for players. damageBase is a static value, so it is read when the hit happens, not when the shot is fired. A later spawn of another kind can overwrite it. The existing hero test only asserts of the shot that its last x ends up more than 60 px past the hero, and that passes whether the shot accelerates or not.

The fix belongs in Projectile: step by the plain speed, and have each projectile capture its own hit offset at spawn, with the static reset afterwards. My job here is the test that pins this down. To measure per-frame steps by polling every millisecond, I slow the game by setting Game.frameDelay to 200 and put it back to 20 afterwards. I also raise the loop's limit to 10 s. The first reading comes one frame after the shot appears, through GameHost.frames(1), because its position may not be written on the first frame it shows. After that, every change in shot[6] must be exactly 12, and at least one step must be seen.

For the hit offset, I first wait for the foe to leave hit states 13 to 15. I set foe.stats[19] and [20] to 30000, which probably keeps the foe from going down. Then I fire with keyPressed('5') while holding the foe 40 px below the shot's line so it isn't struck early. Once the shot exists, I release the key and pause with hideNotify. While paused, I spawn a projectile of another kind whose offset is 0. Then I resume with OK and move the foe onto the shot's line.

The foe must enter state 15, which is 13 plus the gun shot's offset of 2. Under the current code, the static offset from the later spawn would produce a different state. The loop ends early if the shot disappears, so a miss shows up as a failure rather than a hang.